Creating a wish list can be reported as failed even when the server accepts it, or the failure can carry an empty message. The create mapper has to read the error text from the field that error info actually carries, so success and failure are told apart correctly.

CreateWishListMapper.apply treats a response as a success only when the error info has no message and the top-level message equals "created". Then it appends a new empty WishList built from the response id and name to repository.wishLists. Any other response throws an ApiException wrapping an ErrorResponse built from the error info text. Both the check and the exception read errorInfo.message. The error info type now exposes its text as errorMessage, probably because the field was renamed to match the server payload, so the mapper is reading the wrong property. I point both uses at errorMessage rather than keeping an alias, so there is one source of truth.

Other mappers and tests that read errorInfo.message probably need the same rename, and I still need to check them. A test should cover three cases. An empty errorMessage with "created" appends exactly one list. A non-empty errorMessage throws ApiException carrying that text. A null errorMessage with a message other than "created" also throws.